The voice commands activity for the base station is written against cryptic, single-letter names such as n_2.a, a(toolbar), j().c(true) and e().a(...), plus hand-built fragment transactions. No one can read or safely maintain it that way. It should use the normal AndroidX support APIs by their real names, the same as the other activities being cleaned up. It should behave exactly as it does now: same toolbar, same up button, same fragment hosting.

The activity's static block calls n_2.a(true), which probably enables vector drawables from resources in compat mode. onCreate sets the toolbar with a(toolbar) and turns on something with j().c(true), probably the up arrow. It looks up the fragment tagged "manage_commands_fragment" through e().a(...). It then casts e() to i_2 and builds a transaction with new b.l.a.a_2(fragmentManager). It calls transaction.a(R.id.content_frame, fragment, null) and finishes with transaction.a(). Reading these as AppCompatDelegate.setCompatVectorFromResourcesEnabled, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().findFragmentByTag, and a beginTransaction().replace(...).commit() chain is the same mapping BSSettingsActivity and ActivityLogListActivity are getting. Using the public chain rather than constructing the transaction class directly removes the cast and the dependency on internal classes.

Two things need care. First, transaction.a with a container id probably means replace, not add; the sibling activities treat it the same way, so I'll use replace. Second, the final a() has to become commit(), not commitNow. The tag argument stays null, as it is today. That is odd, because the lookup is by tag and a null tag likely means the lookup never finds the fragment. I'll keep the current tagging unchanged here and only flag it for a separate look. The b.c.k and b.l.a imports go, and AppCompatDelegate comes in. A test should check that the activity starts with the list fragment in content_frame, the up button is shown, and rotation doesn't crash.